The Hilt fragment bases in the SNR séance flow (date, choix, montant), and similar bases elsewhere, do not use Hilt's own public entry points. They build the fragment context wrapper by naming a Hilt-internal nested class directly. They run the state check and the get-context-fix check through ad-hoc helper classes (ViewBindings, ContextChecker) that sit outside Dagger/Hilt. This ties them to Hilt internals and to local helpers that can drift from Hilt's behaviour. These bases should create their context, check attach state and read the get-context-fix setting the way Hilt itself does, with the same lifecycle behaviour and the same error message.

In SnrDateSeanceFragmentBase, the field contextWrapper10 is declared as ViewComponentManager$FragmentContextWrapper. Both initContextWrapper and onGetLayoutInflater build that class directly. The code has one wrapper for the first base context and a fresh one for each cloned inflater. contextReady comes from ContextChecker.check(super.getContext()). onAttach(Activity) guards re-attachment with ViewBindings.checkState. That check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity of the wrapper is the same activity. Otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The trouble is that these pieces depend on a Hilt-internal nested type named with a dollar sign, and on two local helper classes, instead of Hilt's own API.

I'm switching to the calls Hilt offers for this. FragmentComponentManager.createContextWrapper builds both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextReady. dagger.hilt.internal.Preconditions.checkState replaces ViewBindings.checkState. Since the factory hands back a wrapper, I widen the field and the local in onAttach to android.content.ContextWrapper. The only things the code needs from the wrapper are the null check and findActivity, which takes a Context, so the wider type costs nothing. I could keep the nested class and just fix its import spelling, but that would keep the direct tie to an internal constructor. The factory is the route Hilt itself relies on.

The behaviour has to stay the same. The wrapper is still built only once, while the field is null. The inflater still gets a new wrapper on every call. The message text and the condition in the attach check stay exactly as they are. I should confirm that isFragmentGetContextFixDisabled means the same thing ContextChecker.check did, because contextReady is read elsewhere and its meaning must not flip. That still needs a look. The removed imports (ViewComponentManager$FragmentContextWrapper, checks.ViewBindings, contextfix.ContextChecker) have to go, and the new ones added. The same edit applies to SnrChoixSeanceFragmentBase, SnrMontantSeanceFragmentBase and DemandeInfoFragmentBase, which follow the same pattern.

A test should cover four things. A first attach succeeds. A second attach to the same activity succeeds. A re-attach to a different activity throws with that exact message. Inflated views receive a context from which findActivity resolves to the host activity.